The cart response crashes when the dropship or COD fee strings come back slightly malformed. These strings use the "A::x|B::y" format. An entry without a fee after "::" makes both fee getters throw. This includes an empty string and the empty entry created by a leading "|". Such entries should be ignored so the remaining sellers still parse. The same applies to a single value with no "|".

Separately, the Payfort currency code and the base and grand total amounts in cents are lost when a cart response is passed through a Parcel. They should survive the round trip.

Both getDropship_cod_fees and getCod_fees split their field on "|", which probably happens when the value contains one. They split each entry on "::" and read index 0 and index 1 straight away. Java's split drops trailing empty strings, so "A::", a bare "A", or an empty entry gives an array of length 1, and reading index 1 throws. The existing comments even document this as a rule. The else branch, which handles a non-null value without "|", does the same indexing and fails the same way. Because the getter throws, one bad seller entry takes down the whole list.

The least disruptive fix is to check the split length before building a SellerShippingfees. Inside the loop I skip any entry whose split has fewer than 2 parts. In the single-value branch I add the length check to the null check, so a bad single value gives an empty list, just as null already does. I prefer this over try/catch around the loop. A catch would either drop every entry after the first bad one or hide unrelated errors. I also keep the existing splitting approach rather than rewriting the parser, because well-formed input should produce exactly what it does today. Entries like "::x" still split into two parts and are kept with an empty seller name, which is unchanged. The comments and the getCod_fees Javadoc need to say "skipped" instead of "throws".

The second problem is in the Parcelable code. writeToParcel and the Parcel constructor never handle payfort_currency_code, base_grand_total_cents, or grand_total_cents, so these come back null after parcelling. That probably breaks the payment step that reads them from an unparcelled cart. I write all three as strings right after payment_message and read them back in the same position and order. Any mismatch there would shift every later field, base_price included.

Tests should check that "A::1|B::2" yields two entries and that "|A::1" and "A::1|B" yield one. They should check that "A", "A::" and the empty string yield an empty list without throwing, for both getters. A parcel round trip should keep the three new fields and the fields written after them, such as base_price.